When a kinematic wave route is duplicated, or takes its values from another route, only the channel parameters come across. The initial condition method and discharge, the invert, and the index method with its flow and celerity are lost or left at defaults. Copies should carry every setting so users do not have to re-enter them.

At present the copy constructor of KinematicWaveRoute calls super and builds a new KWaveChannel from source.channel, and nothing else. The copy-from-other path near line 430 loops over the channel parameters and sets each one with setParameterValue, and nothing else either. The route's own fields are never transferred: initialMethod, indexMethod, the discharge in initialCondition, and the ParamRange values from getInvert, getIndexFlow and getIndexCelerity. A duplicated route therefore differs from its source in ways the user can't easily see.

I want one private helper that both places call, so the list of route-level fields lives in one spot. The two method fields are plain assignments. For the ParamRange values I would rather not share the objects between routes, so I copy by value: I parse the source's doubleValue as text into the target. When the source has no value I parse an empty string, which should probably clear the target rather than leave an old value behind. A test should copy a route that has each of these fields set, and one that has them unset, and check that they match afterwards.